When the app under test starts another app's activity, the host only prints a line saying the app hands on to another app. Nothing can inspect that intent afterwards. Tests need to see which intent was handed on so they can assert on its action, data or extras.

Right now, when the intent that starts the next activity does not resolve to one of the app's own classes (own is null), and it is not a permission request, AppHost prints "(the app hands on to another app: …)" using describe(next) and then drops it. A test that wants to check that sharing or a browser launch really happened can only scrape stdout. That is fragile, and it loses the extras that describe may not print.

I'll keep the last such intent in a public field beside activity, since that is how AppHost already exposes state to tests. The assignment goes inside the same condition as the print, turning it into a braced block, so permission requests and own activities never overwrite it. It holds only the most recent hand-off and is never cleared, so a test should check it right after the action it cares about. A test should pin down that a hand-off sets it to that intent, and that an own activity or a permission request leaves it as it was.